When a picked photo can no longer be read at upload time (the file was removed after it was picked, or its format cannot be decoded), posting still goes ahead as if the photo were fine. The post should instead fail with the usual image-upload error, stay unsent and keep the screen open. A post should never link to an image that was never uploaded.

In `uploadImages` the whole upload runs inside one `Flowable` map that returns one `UploadImageBean` per photo that needs upload, or null when something goes wrong. `onNext` then reports a null result as an upload error. Inside the per-photo loop, the branch that compresses the photo and calls `putObject` runs only when the photo decodes. When it does not decode, the code just falls through to the recycling step and moves on. So that photo is silently skipped, and the post is probably still sent with an entry pointing at an object that does not exist.

The path for this already exists, so I don't need a new error type or a filtering step. I'll add an else branch that returns null, which reuses the existing failure handling in `onNext`. Dropping the photo quietly would also be wrong, because the user picked it. Returning early skips the recycle block, which should be fine since nothing was decoded. I'll also update the header comment so it says a null result covers decode failures as well.

The test should pick a path that does not exist and post. It should then check for the `post_upload_image_error` toast, that the activity is not finishing, and that no post with that content reaches the repository. It needs native graphics mode, because the legacy shadow decodes any path into a bitmap.